The reaction rule editor's Selectivity tab shows the selectivity expression, its explanation and the tolerance expression, but there is nowhere to read or edit an explanation for the tolerance. Selectivity and exclude rules each have an explanation next to them, so tolerance is the odd one out. Users who write a tolerance rule cannot document why it exists, and anyone reviewing the rule later has to guess. The Selectivity tab should also show a labelled, scrollable explanation field for the tolerance, below the tolerance expression.

Today the selectivity panel is a single-column FormLayout. Its row spec has a 4dlu gap, then label, grow pane, and the same again for the selectivity explanation. Rows 12 and 14 hold lblTolerance and the tolerance scroll pane. That gives three fill:min:grow rows, and the panel ends at row 15 with 4dlu. Nothing displays the tolerance explanation. The editor probably already has a label and a text pane for it, since the test drives setToleranceExplanation and then looks for a JTextPane holding the text. That needs a quick check. If they exist, they are simply never added to a panel.

I'll extend the row spec rather than open a separate tab or dialog. That keeps the same pattern the tab already uses: a 2dlu gap and a min label row, then a 2dlu gap and a fill:min:grow pane row, then the trailing 4dlu. The tolerance label and pane stay at 12 and 14. lblToleranceExplanation goes at row 16, and getTxtToleranceExplanation() goes at row 18, wrapped in a new JScrollPane. I'm not sure a getScrlp getter exists for it. Constructing the scroll pane inline is enough as long as this layout code runs once. The panel then has four growing rows sharing the height. That may crowd the tab at small sizes, but every pane uses min as its minimum, so it still lays out. The comments describing the grid and the tab order need updating to say "four growing rows" and "tolerance fields".

The test should set a tolerance explanation through the rule editor. It should then assert that a JTextPane with that exact text is present in the panel's component tree. That proves the field is really attached and visible, not only stored.